The ImageFormat flags are named "multi-page" and "colour capable". They actually encode whether a format is printable and whether it is an image, so MfpClient's format checks read as if they test something else. The names and the call sites should say what they mean, and behaviour should stay the same.

In MfpClient, openStream rejects any format that is not isColorCapable(), and downloadStream rejects any format that is. Together they split the formats into two disjoint sets, and DownloadActivity picks a fetch or submit interaction on the same flag. Separately, the media-type check returns isMultiPage() and treats an unknown type (null from fromCode) as unsupported. The enum's own doc gives JPEG as multi-page, which makes it clear the flags mean "image" and "printable". Renaming the fields and accessors to image/isImage and printable/isPrintable fixes the confusion at the source. Adding wrapper methods would leave the misleading originals in place.

This is a pure rename: every condition keeps its polarity, and the null case still returns false. The comment in openStream, the enum javadoc and DownloadActivity must change along with it. Any other callers of the old accessors probably exist and still need a look. A test should pin down that openStream and downloadStream reject exactly complementary formats, and that an unknown media type is reported as unsupported.